Across the category fragments, paginated lists stop only when currentPage exactly equals TOTAL_PAGES. If currentPage ever goes past that value, the list keeps adding a loading footer and never marks the last page. Pagination should end reliably once the limit is reached or passed.

Right now every next-page and first-page response handler checks currentPage != TOTAL_PAGES. If that holds, it calls paginationAdapter.addLoadingFooter(). Otherwise it sets isLastPage. The comment in CategoryQuoteFragment already warns that any value other than exactly TOTAL_PAGES, including one above 20, adds another footer. So the stopping condition depends on currentPage landing exactly on the limit. Anything that skips or overshoots it, such as a double increment, leaves isLastPage false, so loading probably never ends. I am changing the test to currentPage < TOTAL_PAGES, so that values at or above the limit both count as the last page.

This condition is repeated in both handlers of each fragment: Quote, Status, Story, Praise, Message, Reply, Foram, PhotoStatus and Typography. All of them need the same edit, and the comments that describe "equals" need rewording to say "reaches". The checks for currentPage below, equal to, and above TOTAL_PAGES all need tests.